The same "batch changes, validate once later" helper exists under several names across the codebase: rs.lib.action.Action, rs.lib.action.ValidateAction, rs.lib.x.ValidateAction and rs.lib.x.DeferredAction. Models and sprites each pick a different one. We want one deferred-validation class that everyone uses. We also want the path helper called consistently, so the code stays readable and maintainable.

In LandscapeInfo, the inner class holds myValidateAction as an rs.lib.action.Action wrapping the validate runnable with the name "Landscape.validate()". SkyModel, RainSheet and MomentModel each use a different variant of the same idea. There is now a single rs.lib.action.DeferredAction that runs its runnable once, later, on the creating thread, and an apply() runs a pending run at once. So I switch the field type and constructor here to DeferredAction and keep the same runnable and name. Whatever calls the field elsewhere in the class, such as invalidate or apply, still needs a look to confirm it matches the methods DeferredAction offers. One point to note: the creating thread needs a Looper. I should check which thread creates a LandscapeInfo.

Alongside this, the editable check moves from PathUtils.getParentPath to PathUtil.getParent. It still compares the parent of normalizedPath with the external-storage landscape folder. A test should pin down that a path directly inside ylaDir is editable and one in a nested or other directory is not. It should also pin down that several invalidations before the post run validate only once.